The JSON adapter for SingleInstallmentV2 declares that it extends Moshi's JsonAdapter and takes Moshi's JsonReader and JsonWriter. But its body calls reader and writer methods by one-letter names and relies on helper types from unclear packages. It is unreadable, hard to maintain, and probably does not build against the real Moshi library. The adapter should use Moshi's ordinary public API throughout. Its behaviour must stay exactly as it is: the same keys, the same required-field and null errors, and the same output key order. Sibling adapters in the data packages need the same treatment.

Right now the adapter's structure is sound, but almost every call in it is opaque. The options table is built through an unclear `b_2.E(...)`. The reader loop uses `d()`, `n()`, `O(options)`, `Q()`, `R()` and `j()`, and the writer uses `d()`, `k(name)` and `f()`. Errors come from `e_2.j(...)` and `e_2.e(...)`. Yet the class imports `JsonAdapter`, `JsonReader` and `JsonWriter` from Moshi and overrides `fromJson`/`toJson`. Those one-letter calls don't match the method names Moshi's reader and writer expose, so the file probably fails to compile against the library. Even if it compiled, nobody can read it.

The fix is to map each call to the Moshi API it stands for, judged by how it is used. The opening and closing calls on the reader become `beginObject()` and `endObject()`, and the loop condition becomes `hasNext()`. The option lookup becomes `selectName(options)`, backed by a `JsonReader.Options.of(...)` table holding the same six names in the same order: period, rate, threshold_message, price_per_period, reach_threshold, banks. The unknown-key branch becomes `skipName()` followed by `skipValue()`. On the writer side the calls become `beginObject()`, `name(...)` and `endObject()`.

For errors, the in-loop null checks use `Util.unexpectedNull`. The post-loop absent-key checks use `Util.missingProperty`, keeping the same Kotlin-side and JSON-side name pairs as today, for example "isReachThreshold" with "reach_threshold". I could build `JsonDataException` messages by hand instead of reaching into `com.squareup.moshi.internal.Util`. But Util is what Moshi's own generated adapters call, so messages and paths stay consistent with every other adapter in the app. Hand-written text would drift from them.

Because `beginObject`, `selectName` and the writer calls declare `IOException`, both `fromJson` and `toJson` need `throws IOException`. That matches the abstract signatures in `JsonAdapter`, so callers see no new contract. I'm leaving the `j_2.f` argument checks, the `BundleFactory` import and the adapter fields alone. Their purpose is unclear, and replacing them is a separate question.

The edge cases have to come through unchanged. A repeated key overwrites its earlier value, so the last occurrence wins. An explicit JSON null throws immediately, while an absent key throws only after `endObject()`. The missing checks run in field order, so the error names the first absent field, starting with period. `period`, `rate` and `reachThreshold` stay boxed until after their null checks, so a missing key raises the missing-property error rather than a NullPointerException. `toJson` still refuses a null object with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and it still writes keys in options order. The same mechanical translation applies to `PaymentInstallmentJsonAdapter`, `FeaturedProductsMetaJsonAdapter` and `PromoteBannerInfoJsonAdapter`. In the last two, the base class, the `Moshi` constructor type and `moshi.adapter(...)` / `Types.newParameterizedType(...)` also switch over, and further adapters probably need it too.

Tests should pin down behaviour through the real library:
- A full object round-trips, and the output keys come out in the fixed order.
- Unknown keys are skipped.
- A duplicate key keeps the last value.
- A JSON null for each field raises the unexpected-null error naming that field.
- Omitting several fields reports the earliest one in field order.
- Writing a null object throws with the nullSafe message.